Restoring an old database and its image archive is fragile. The current import wipes the local tables first and then copies the old file in step by step, so a damaged or unreadable old file can leave the user with an empty database. The old file should be repaired if it is corrupted and converted to the current format. Its image list should be recorded for upload, and only then should it take the place of the local database. Images should still be unpacked into the temporary folder before the restore begins. Any failure should stop the remaining steps and leave the screen usable.

Right now the presenter unpacks the chosen archive through imageBatchManager.prepareImageExtractTasks into tempImagePath. Only after that succeeds does it start the import. The import chain runs on the subscribe scheduler off transactionManager.createExecuteSingle() and then does six steps in order: CloudDbHelper.clearTables, importOldDb, importImages with the optional tempImagePath, imageBatchManager.bindImgUploadData(tempUploadPath), backupRepository.bindDbUploadData and cloudDataRepository.finishImport. On success it calls cancelImport and sends the completion message with oldDbPath and tempUploadPath. On error it calls cancelImport and prints the stack trace.

The weak point is the order. The tables are cleared before anything is known about the old file. A corrupted file therefore fails in importOldDb after the local data is already gone. Importing table by table and then binding upload data in separate repositories also spreads one logical operation across several places.

I want a short chain that works on the old file itself. The first step handles recovery and conversion of oldDbPath. The second step, keyed on oldDbPath and tempImagePath, yields the list of image names and puts the converted file in place of the local database. A final map writes that list to tempUploadPath with FileUtils.writeLines and emits true. The list comes back untyped, so the map casts it to List<String>. I need to check that the step really returns strings, and I want it to return an empty list rather than null when there are no images, so an empty upload file is written. tempImagePath can still be null when no folder was chosen, and the step has to tolerate that.

I am moving the success and error callbacks into dedicated handler objects: the success handler holds the presenter, tempUploadPath and oldDbPath, and the error handler holds the presenter. That matches how the other presenters wire their subscriptions. Those handlers still need to do what the lambdas did: reset the busy state through cancelImport before sending the completion message, and reset it on error too. I still need to confirm they do. doOnDispose(this::cancelImport) and the observeOn to the observe scheduler stay as they are. For extraction, a single built directly from an unzip source over chooseUri and tempImagePath replaces the batch manager call. The loading flag is still cleared on dispose.

Tests should pin down several things. A corrupted old file is recovered, or fails, without touching the current database. A failure at any step skips the later steps, and the completion message is never sent on failure. After a failure, busy state and loading are reset. The upload file holds exactly the image names from the old database, one per line, and is empty when there are none. Restore does not begin when extraction fails.